In MediaSessionHelper, the ringtone start code is hard to read. A local flag that only records whether a Bluetooth device is connected is named as if it controlled vibration. A second ringtone method has an opaque numbered name. Both should read as what they actually do, so future changes don't misroute audio.

Right now startRingtone asks bluetoothConnection.isBluetoothDeviceConnected() and stores the answer in a boolean called shouldVibrate. When it is true, it calls setBluetoothConnectedAudio. Then it passes the same value to ringtoneService.start. The comment above says this is about routing audio to Bluetooth first. Nothing here concerns vibration, so the name misleads anyone reading the start call. I'm renaming the local to throughBluetooth, which matches both the condition and the comment. Behaviour stays identical.

startRingtone1 always calls ringtoneService.start(true). The name gives no hint of that, so I'm renaming it to startRingtoneThroughBluetooth. Since this is a public method, every caller elsewhere in the project has to be updated in the same change. I'll search for its uses before renaming. Tests don't need new assertions; the existing ones should still confirm that start gets true when a device is connected and false otherwise.